When a business uses tax-inclusive prices with the "On The Total" or "Deducted" tax type, the invoice preview gets its numbers wrong. The tax amount is worked out as if the tax sat on top of the price. The "taxable" line takes away no tax at all, so it shows the whole discounted subtotal. The two lines don't add up, and customers see too much tax. For inclusive pricing, the preview should pull the embedded tax out of the discounted subtotal and show a taxable amount equal to the subtotal minus the discount and that tax. It should match the other invoice and estimate screens.

Right now the preview sets the inclusive "#taxable" line before it computes any tax. The value is totalAmount - discountedAmount - totalperItemTax. As the existing comment says, totalperItemTax is only non-zero for "Per Item". For "On The Total" and "Deducted", the taxable figure is therefore just subtotal minus discount. The tax for those types is then computed as (totalAmount - discountedAmount) * rate / 100, scaled by the totalTaxable / totalAmount share. That formula only works for exclusive prices. With inclusive prices the embedded tax should be amount * rate / (100 + rate). At 5% on 105, the tax is 5, not 5.25.

My fix has two parts. First, the divisor in the "On The Total"/"Deducted" branch becomes 100 + taxrate when model.isInclusive(). Second, the "#taxable" block moves after the tax-type branches, so it can subtract totalTaxGrand instead of totalperItemTax. That single expression covers every case. For Per Item, totalTaxGrand probably already holds the per-item tax, but I still need to check that branch. For "On The Total" and "Deducted", it is the extracted tax. For the remaining types it is 0. I considered adding to totalperItemTax for the other types, but I rejected it: the Per Item accumulator has a clear single meaning, and reusing totalTaxGrand avoids counting anything twice.

The guard for totalAmount == 0 stays as it is. I also need to check what "Deducted" does to totalTaxGrand later in the method, to make sure the taxable line is still read before that happens. The same reordering is needed in the invoice, estimate and all-invoices renderers, and the divisor change in the invoice and estimate renderers, so that every screen agrees. A test should cover two cases:
- Inclusive, "On The Total" at 5%, subtotal 210, no discount: tax 10, taxable 200.
- Exclusive: the numbers stay unchanged, and the taxable line is blank.